Our Hilt fragment base classes build their context wrapper by instantiating the nested `FragmentContextWrapper` class from `ViewComponentManager` directly, and they type their cached wrapper field as that class. This ties every fragment base class to an internal Hilt class. We want these base classes to obtain the fragment context wrapper through Hilt's intended fragment-facing entry point. Attach-time checks, one-time wrapping and inflater cloning must behave exactly as before, so inflated views still see the fragment-bound context.

Today `HiltUserDetailFragment` keeps a lazily created `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper once from `super.getContext()` and `this`, and creates another one around the layout inflater in `onGetLayoutInflater`. `onAttach` asserts through `a0_2.i` that either no wrapper exists yet or `f_2.b(wrapper)` resolves to the same activity. The dependency on the concrete nested class appears in the field type, in the local in `onAttach`, and in both construction sites. That coupling is what I want to get rid of.

My plan is to route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)` and to declare the field and the local as plain `android.content.ContextWrapper`. I prefer the factory to a constructor for any other concrete wrapper, because the fragment component manager then owns the choice of wrapper class. Nothing in this class calls anything beyond `ContextWrapper`. The `onAttach` check hands the wrapper to `f_2.b`, so I still need to confirm that `f_2.b` accepts a general `Context` rather than the old wrapper type. `disableContextFix`, the injection guard and the comments stay as they are.

The same pattern appears in several sibling base classes (`HiltFragment`, `HiltDialogFragment`, `HiltBaseFragment`), and they need the identical edit. `HiltBaseFragment` already imports `FragmentComponentManager`, so I should avoid importing it twice there. A test should check three things: the wrapper is created only once across repeated `getContext` and `onAttach` calls; re-attaching with a different activity still fails with the "onAttach called multiple times" message; and an inflater from `onGetLayoutInflater` has a context whose base is the original inflater context.